The policy verification list sometimes shows the wrong results. If I change the search or filter, or refresh, while an earlier load is still running, the older reply can arrive last and replace or extend the list with stale data. Separately, clearing the date in the filter dialog only blanks the label, and the old date range still seems to apply. The list should always match the latest request and the visible filter.

Each call to requestPolicies sets isRequesting, shows loading on a refresh, and passes a callback to DPUtils.requestAutoPolicies. Nothing ties a reply to the request that made it. In onSuccess, a startIndex of 0 clears the list. In onFailure, the current list is rebound, which also stops the indicators and resets isRequesting. So a late reply from an older search with different dates or key can wipe or append to the list built for the newer one. It can also reset isRequesting while the newer request is still running. I capture a per-request sequence number and make both callbacks return early unless it is still the latest. That is simpler than comparing captured searchKey and date values, and it works whether or not DPUtils can cancel a call, which I'd still need to check. A dropped stale reply leaves isRequesting and the indicators alone, and the current reply settles them.

In the dialog's clear-date handler, setting cbt_date_value to "" does not touch the dialog's selected range. I also call onFilterDialogShow with empty dates and zeros, which probably resets that picked state. I should confirm it does no more than that.

Edge case: a load-more reply that is still in flight when a refresh starts gets discarded, which is what I want. A test should fire two requests and deliver the first reply last. The list should hold only the second reply's data, and a stale failure should not change isRequesting.